The names in our event-reporting code do not match what the values mean, and that makes it easy to pass the wrong things. The log helpers have parameters called token, operatorType, networkType and errorMsg that really carry a result code, a stage and a message. The report record stores operator type and network type in fields called durationType and retryCount, and a comment has to explain the mismatch. I want every parameter and field named for what it holds, with no change to the values recorded or to the serialized layout.

Today logPreLogin takes (success, token, operatorType, networkType). But it sends "token" through String.valueOf as the result code, "operatorType" as the stage, and "networkType" as the extra message. The real token, operator type and network type come from AuthController and OperatorHelper. logWithStatus and logEvent have the same problem, with names like errorCodeStr and appId for what are really a message and a source. In ReportLog, create names its int parameters networkType and carrier. Yet logWithStatus and logPreLogin pass AuthController's operatorType first and networkType second, and the values end up in durationType and retryCount. Only the doc comment ties these together. That is why the names keep misleading readers.

My plan is to rename things and leave the order alone. On the LogReporter side the parameters become resultCode, stage, message and source. On the ReportLog side the fields and create/createEloginLog parameters become operatorType and networkType. Then the doc comment that explains the mismatch can go. Reordering arguments or fields would also clear up the naming, but it would shift columns in the pipe-separated toString output and change what existing call sites pass. So I keep every position where it is. toString appends the renamed fields in the same slots, and createEloginLog still sets source to "eLogin".

Since nothing moves, callers compile unchanged. I should still check each call site to make sure the values it passes fit the new names. A test should pin the toString field order, and confirm that a successful record still gets "200" as resultCode. It should also check that logEvent keeps zeros in both numeric fields, puts the message in extra, and puts its third argument in source.